The rule that decides whether a slider's parameter is discrete is copied in several places. The Slider view and the global slider parameter helper each compare the UI control type against two slider kinds on their own. Keep that decision in one place, so the places that use it can't drift apart when slider types change.

Right now Slider reads getParamUIControlType() from its ParamLayoutDefs. It sets discrete when the type is kDiscreteType_Slider or kDiscreteType_SliderWithImageValue. GlobalSliderParamHelper repeats that same two-way comparison to choose "int" or "float" for param.type. It guards against a null layoutDefs by letting sliderType be null, which falls through to "float". If a third discrete type ever appears, someone has to remember to update both sites, and maybe others elsewhere. I'm moving the check onto the layout definition itself, as an isDiscrete() method on ParamLayoutDefs, and having both callers use it. Both files then drop their SliderType import.

The null case in the helper has to stay the same. I'll keep the layoutDefs != null guard ahead of the call, so a missing definition still gives "float". Other callers that test SliderType for discreteness probably exist and still need a look. A test should check that isDiscrete() is true only for those two slider types and false for the rest. It should also check that the helper still picks "float" when no layout definition is found.